The pay result callbacks on the transaction history screen still call the fragment through unclearly named accessor stubs and an adapter method name that no longer matches. The send-result callback should use the fragment's and adapter's current member names, so the code builds and reads plainly.

Today the send-result callback's onPayResult returns early when PaySettingTransactionHistoryFragment.access$49400(fragment) is true. Its comment says this is the same guard the click handlers use. It then hides the loading row with adapter.setLoadingVisibility(8) before branching on the flag. The sibling listeners (send, inquiry and Dutch pay) are moving off these numbered accessors onto isDestroyed, named fields like sendItems and usedMoneyText, and the adapter's onFilterSelected. This callback has to follow or it will call names that no longer line up. I'm keeping the guard's meaning: the result is dropped when the fragment is destroyed. I'm updating the comment to say that rather than naming the accessor.

I'm not changing any behaviour. The early return still comes before the adapter is touched. The adapter null check stays. The value 8 (GONE) still goes to the adapter before the success branch. I still need to confirm that onFilterSelected is really the loading-visibility call under its current name. A test should pin two things: a destroyed fragment ignores the result, and a live one hides the loading row before showing PaySendStatusFragment.